In the messages list, rows sometimes show a checked checkbox, a paperclip, or a flag that belongs to a different message, usually after scrolling. Each row should show these indicators only when its own message is checked, has an attachment, or is flagged.

In MessagesListItemView, binding an item only ever turns indicators on. When item.checked is true it checks _controls.checkBox, when item.hasAttachment is true it makes paperClip VISIBLE, and when item.isFlagged is true it makes flag VISIBLE. Nothing clears them otherwise. The row views are probably recycled by the list adapter, so a view that once showed a flagged message with an attachment keeps those indicators when it is rebound to a plain message. That matches the stale checkmarks and icons.

The fix is to add the matching else branch for each of the three so every bind sets the state explicitly: setChecked(false), and setVisibility(View.GONE) for the paperclip and the flag. I choose GONE rather than INVISIBLE so the icons take no space, as I assume the layout expects when they are absent, though that assumption still needs a check against the layout. I also want to look at the other fields bound here, such as the item.to branch, for the same one-sided pattern. A test should bind a checked, flagged message with an attachment to a view, rebind that same view to a plain message, and assert that the checkbox is unchecked and both icons are GONE.